When a deep link carries the attribution parameters abx_tid and abx_tracker_id, the URI handed back to the app should be the same link with just those two parameters stripped. Today it often is not. If the link contains a '#', it gets rewritten into a different character. If a parameter value contains characters such as '+', '.', '(' or '*', the parameter may be left in place or the wrong text removed. If the two parameters are the whole query, "?abx_tracker_id=…" is left behind. Apps then receive a link that differs from the one they published, and their own routing breaks.

The deep link handling in CoreWrapper decodes the incoming URI. If the decoded text contains a '#', it replaces every '#' with "%32" before parsing, so that the fragment marker does not cut the query short. That code is wrong. '#' percent-encodes as "%23", while "%32" is the encoding of the digit '2'. Any later decode of that text turns the hash into a '2' and silently changes the link. I will switch the replacement to "%23". The SdkConfigurator path does the same replacement and gets the same correction.

The removal step builds a string such as "?abx_tid=value", "abx_tid=value&" or "&abx_tid=value" and passes it to replaceFirst. That method treats its first argument as a regular expression. The code escapes the leading '?' by hand, but the parameter value goes in raw, so any metacharacter in it becomes pattern syntax. A '+' or '*' acts as a quantifier, a '.' matches any character, and an unbalanced '(' throws. I will quote the whole string with Pattern.quote and drop the hand-written "\\?" escape, since the quoting covers it. I considered String.replace, which is literal already. It replaces every occurrence, though, and the existing behaviour removes only the first match, so replaceFirst with a quoted pattern keeps that rule. The replacement string is empty, so it needs no quoting.

The third problem is in the abx_tracker_id branch. The comment there already says its checks work on the text left after abx_tid is gone. The length check, however, still compares against data.getQuery(), which is the original query with abx_tid in it. Take a link whose query is exactly "abx_tid=X&abx_tracker_id=Y". Removing abx_tid leaves "…?abx_tracker_id=Y". The original query is longer than the tracker parameter, so the length check fails. The end-of-string check then picks "&abx_tracker_id=Y", which does not occur, and "?abx_tracker_id=Y" stays in the result. I will compare against the text after the first '?' in finalDecodeUri instead.

That raises some edge cases. If finalDecodeUri has no '?', indexOf returns -1 and the substring is the whole string, which should not equal the parameter's length in practice. The new expression dereferences finalDecodeUri before the existing null guard in the else branch. That value is probably never null here, but it is worth a look. Text after the '?' also includes anything that follows the query, so the check only matches when the tracker parameter really is everything that is left. SdkConfigurator needs the same three changes: the "%23" replacement, the quoting, and the remaining-text length check.

Tests should cover these cases:
- A link whose query is only abx_tid, and one whose query is only abx_tracker_id.
- A link with both parameters and nothing else; the result should have no trailing '?' or parameter.
- Each parameter in the first, middle and last position among other parameters.
- Values containing '+', '.', '*' and '('.
- A link with a '#', checking that the hash survives as "%23" and that parameters after it stay readable.